When a customer redeems a reward, a redemption code that asks for the customer to be within a set distance of the branch is not enforced. A customer far away can still redeem and lose points. The redemption should be refused with the "far from the branch" message, and the points left untouched, just as stamps and points already are.

In the scan handling in MyTabsActivity, the redemption code carries a limit in metres along with the branch's lat and lon. Today the distance from BeriaUtils.locationControl is computed only inside the msgError-empty branch. It is passed along with the WSSendTransaction but never compared against metros, so a far-away scan goes straight to sending the transaction. I'll compute the distance before that branch. If there is no earlier error, metros is positive and distance exceeds it, I set msgError to "Hemos detectado que estas lejos de la sucursal. Te sugerimos activar tu GPS." A limit of zero or less keeps meaning "no check", as the other limits probably do. Earlier errors keep their own message.

Refusing a redemption has to close the reward dialog. That path reaches the Tarjetero group's closeRewardDialog, and the activity there may be null when the reward was opened from the points tab. So those calls, and the publish ones, should fall back to Favoritos instead of crashing. The test scans a 200 m code for a branch about 2.6 km away. It expects the alert text and the card's points to stay at 120.